The trip model classes, Segment among them, still rely on in-house helper packages. They use `base.ObjectHelpers` for equality and hashing, `base.ToStringHelpers` for string output, and `serialization.IgnoredProperty` to keep derived getters out of serialized output. The model should depend on the standard libraries the rest of the stack uses, Guava for the object utilities and Jackson for serialization annotations, rather than on these homegrown wrappers. Nothing observable should change: the same fields take part in equality and hashing, the same string output is produced, and the same getters stay out of JSON.

Today Segment builds equals from a chain of `ObjectHelpers.equal` calls over providedId, segmentType, title, legs, confirmationNumber, bookingStatus, startTime, endTime, both time zones, both points, sourceType and metadata. hashCode hashes the same fourteen fields through `ObjectHelpers.hash`, and toString starts from `ToStringHelpers.toStringHelper(this)` and adds fields one by one. The two computed getters, getStartTimeLocal and getEndTimeLocal, carry `@IgnoredProperty` so they are not treated as properties. The need is purely a dependency one: these helpers sit in the `base` and `serialization` packages, and the model should move to the common libraries instead.

The straight replacements are Guava's `Objects.equal`, `Objects.hashCode(Object...)` and `MoreObjects.toStringHelper`, plus Jackson's `@JsonIgnore`. The existing helpers already mirror Guava's API shape, with a null-safe equal, a varargs hash and a fluent toString builder, so the swap is one to one. I could use `java.util.Objects.equals` and `hash` instead, which would avoid Guava for equality. But the sibling classes need `Strings.isNullOrEmpty` and `MoreObjects` anyway, so Guava throughout keeps them consistent. One thing to watch is that Guava's `Objects` shadows `java.util.Objects` by simple name, so nothing in Segment may already rely on the JDK one unqualified. I should check that before changing the imports.

Edge cases follow from the semantics rather than from the call sites. Null fields must still compare equal to null, which `Objects.equal` handles. The field list in hashCode must stay exactly in step with equals. Legs are still compared and hashed as an ordered list, so the same legs in a different order still make segments unequal, and the comment saying so stays accurate. For `@JsonIgnore`, the question is whether the serializer in use is actually Jackson. If `IgnoredProperty` was honoured by some custom serializer, switching the annotation silently changes what gets written. That needs a look at whatever serializes these models. The `toLocalTime` logic itself is untouched.

The same swap has to happen across the model package: OriginalLeg, PaxInfo, Location and the rest, replacing `StringHelpers.isNullOrEmpty` with `Strings.isNullOrEmpty` where it is used. The build also needs Guava and jackson-annotations on the classpath if they are not already there. Once every reference is gone, the old helper packages can probably be dropped from this module's dependencies.

Tests should pin down that two segments built with identical fields are equal and have equal hash codes, and that changing any single field breaks equality. Reordering legs should also make segments unequal. Serializing a Segment to JSON should not produce startTimeLocal or endTimeLocal properties. A toString check that confirms the class name and field labels appear would catch format drift from the new helper.